The list cell renderers use misleading names. `getView` really supplies the background drawn behind the selected row, and the last `bindView` argument, called `hasFocus`, is really the row's selected state. Both should be named for what they mean, so nobody misreads them when writing or changing a renderer.

Today `NumberedItem.bindView(owner, object, index, hasFocus)` does three things. It sets the text to the 1-based index, a dot and the value, so index 0 with "apple" gives "1.apple". It sets focusability from the boolean and colours the text black. Its `getView` clears the text, makes the item focusable and gives it a white background. The other renderers' `getView` returns a background panel, or null in `MessageCellRenderer`. So the method is plainly the selection background. The boolean is the selection flag too, as `OrderListCell` and `PriceItemRenderer` call it `isSelected`. The existing comment even says "Selectable follows focus", which has it backwards.

I'll rename `getView` to `getSelectionBackground`, and rename the `bindView` parameters to list, item and selected. I'll also fix the comment so it says focusable follows the selection. A comment-only fix would leave the misleading method name at every call site. The rename has to reach the `CellRenderer` interface, every implementor and probably the list code that calls it, all together, or the build breaks. I still need to check those. Behaviour must not change. A test should check that index 0 with "apple" still gives "1.apple", that focusability matches the selected flag, and that `getSelectionBackground` still returns an empty, focusable item with a white background.